The journey details bottom sheet, and the map screen's one call into the bus-service assets helper, no longer match the shared journey card components and that helper. The helper now takes the step list as an ordinary argument. The start, bus/rail/TfL and walk cards use different parameter names than the ones the sheet passes. The module should build again. The sheet should still show the same journey as before, with every time, location, stop count, service name, direction, colour, icon and tap action going to the same slot on the same card.

Right now `JourneyDetailsBottomSheet` builds its breadcrumbs from `attributes?.steps` and gets a colour provider by calling `busServiceAssetsProvider()` as an extension on that list. It does this twice: once for the header and once inside the step-card column. It then renders `JourneyStartCard`, one `JourneyBusRailTflCard` per rail, bus-like or TfL step, and a `JourneyWalkCard` for walking steps. Every card argument is named. The bus/rail/TfL card gets `backgroundColor`, `departureTime`, `departureLocation`, `departureAction`, their arrival equivalents, `stopCount`, `isFirstGroup`, `serviceName`, `serviceDescription` and `iconType`. The walk card gets `time` and `duration`, and the start card gets `departure`.

The need comes from the components this sheet depends on. Their parameter lists and the helper's calling style are being changed. Because every argument here is named, each call site breaks outright rather than quietly passing the wrong thing. I still want to check the current component signatures in the project before editing. I expect the provider to be called as `busServiceAssetsProvider(breadcrumbs)`. I expect the bus/rail/TfL card to take `color`, `timeStart`, `locationStart`, `onLocationStartClick`, `timeEnd`, `locationEnd`, `onLocationEndClick`, `stops`, `firstBus`, `name`, `direction` and `transportIcon`. `contentColor` and `durationInMinutes` keep their names. The start card should take `name`, and the walk card `moment` and `durationInMinutes`.

I'll rename the arguments at the call sites and not touch the components. Another option is to keep the old names by adding wrapper overloads or deprecated aliases on the components. That would leave two vocabularies for the same cards and would not help the map screen, which makes the same extension-style call on `infos`. That call also has to become `busServiceAssetsProvider(infos)`. Reordering to positional arguments would be shorter, but it would throw away the protection the names give when several String and Int parameters sit side by side.

The mapping is where errors could slip in, so I'll keep each value where it is. The departure time, location and click all go to the start slots. The arrival values go to the end slots. `numberOfStops` goes to `stops`, `isFirstGroup()` to `firstBus`, `transport.name` to `name`, and `headSign` to `direction`. The rail branch keeps `TransportIcon.RAIL`, the TfL branch keeps `TransportIcon.TFL`, and the bus-like branch still passes no icon, so it presumably keeps relying on the card's default.

Most behaviour stays as it is. The `breadcrumb as BusGroupInfo` casts and the later smart-cast uses stay. The walk card's `JourneyMoment.START` for index 0 and `MIDDLE` otherwise stays, and so does the empty-string fallback for unparseable times. The "your location" string for `isFromMyLocation` stays too. I'm also leaving the second provider built from the same breadcrumbs as the header's, since merging them is outside this task.

For tests, compiling is the first check. Beyond that, a UI test on the sheet should fix the semantic mapping, since a swapped start/end pair would still compile. Given a step with distinct departure and arrival times and locations, it should show them in the right order. Tapping each location should call `onBusStopPressed` with that location's name and coordinates. The service name and head sign should land in their own slots. A walking first step should render with the START moment.